The app list sync can get stuck so that it never runs again for the rest of the process. If the blocking sync throws an exception, for example from the network call or the cast of the result, the in-progress marker stays set and every later sync attempt quietly does nothing. Two callers arriving at the same moment can also both start a sync. I want at most one sync running at a time, and the marker always cleared when a blocking sync finishes.

Right now both `fetchAllApps` and `syncUserApps` read the `syncing` AtomicBoolean with `get()` and then set it with `set(true)` as two separate steps. Two threads can both see false between those steps and both start a request, so the atomic type gives no real protection. In `syncUserApps` the flag is cleared only by a plain `syncing.set(false)` at the end of the body. If `execute`, the `response.result as List<AppSortedEntity>` cast, `cacheCategories` or the prefs write throws, that reset never happens. After that, every call to either entry point returns early.

I'll replace each check-then-set with a single `compareAndSet(false, true)`. I'll wrap the body of `syncUserApps` in try/finally so the flag is reset on every exit path. The update time is still saved only on success, so a failed sync is retried. In `fetchAllApps` the reset has to come from the async path, probably inside `AppListCallback`, so I can't put a finally around it there. It's worth checking that the callback clears the flag on both success and failure, and whether `enqueue` itself can throw before the callback is wired up. A test should make `execute` throw and then confirm a second `syncUserApps` call still runs. It should also confirm that a call made while a sync is in flight returns without sending a second request.